In the TV fragment, the method named `getCategoryItems` is misleading. Its name suggests it returns category data, but it builds a new category adapter, either a classic one or the alternative depending on the TV menu type. It also assigns that adapter to `categoryAdapter` itself. Rename it so the name says it creates the adapter. Readers of the category setup and refresh code will then not misread what it does.

Today `getCategoryItems(categories)` checks `getAppSettings().tvConfig?.menuType`. When that is `TvMenuType.CLASSIC` it constructs a `CategoryAdapter(requireContext(), categories)`, and otherwise some other adapter type. It assigns the result to `categoryAdapter` inside the method and returns a `BaseItemAdapter<CategoryItem, *>`. The two callers I know of, the categories collector and the initial UI setup that passes an empty `ArrayList()`, assign the return value to `categoryAdapter` again. Nothing here "gets items", and a getter-style name hides that each call makes a fresh adapter. That matters in the collector, where a new adapter is built on every emission and `categoryState` indexes are meant to refer to the latest list. I'll rename it to `createCategoryAdapter` and keep the signature and body as they are.

I'll leave the internal assignment and the duplicate assignment at the call sites alone, so this stays a pure rename with no change in behaviour. The method is public on an abstract class, so subclasses or other code might call `getCategoryItems`, though it is not `open` and cannot be overridden. I still need to search the project for other references and update them. No new test is needed beyond the project still compiling and category switching behaving as before.